The content composable and the files around it call helpers whose names say nothing about what they do. String lookups go through `ab0.J`, `ab0.K` and `ab0.B`. Modifier work goes through `jc.P` and `jc.F`, and the key-hash update through `z01.m`. Locals and node setters are typed as `ry0` and `bi`. Anyone reading the layout setup or the dialog and sheet text code has to look each one up. I'd like these helpers and types to carry descriptive names everywhere they are used, so the code reads on its own. What the screens show and how they compose must not change.

Today the composable builds its root box and an inner content block with the same sequence each time. It reads a policy, a key hash from `composer.compoundKeyHash`, the current locals and a materialized modifier. Then it starts a reusable node and pushes those values through four setters via `va0.C`. In the inner block the key goes through `z01.m`. The helpers behind these steps have names that give no hint of their role: `jc.P` turns a modifier into its materialized form, and `jc.F` wraps a modifier with a layer lambda. The same problem runs through the text code. The hint, the sheet subtitles and details, the count line and both confirm dialogs fetch their strings through `ab0.J`, `ab0.K` or `ab0.B`, and a reader can only tell plain, formatted and plural lookups apart by their argument lists.

The cause is naming, not behaviour, so the fix is to rename. `ab0.J` becomes `CommonUtils.getStringResource`, `ab0.K` becomes `getFormattedString`, and `ab0.B` becomes `getPluralString`. `jc.P` becomes `ComposedModifierKt.materializeModifier` and `jc.F` becomes `GraphicsLayerModifierKt.graphicsLayer`. `z01.m` becomes `NodeUpdates.updateKeyHash`. The local types `ry0` and `bi` become `CompositionLocalMap` and `NodeSetter`. Every string lookup's argument list stays exactly as it is: resource id first, then the count and format args where present, then the composer. The calls keep their order relative to `startReusableNode`, `createNode`/`useNode` and the setters, because slot and group order in a composable is behaviour.

I could instead fold the repeated node-setup sequence into one shared helper, since the code itself notes that each block repeats the same steps. That would be a structural change, though. It would touch the `startReplaceGroup`/`end` pairing that the comments warn about, and it would mix cleanup with a rename. Keeping this pass to pure renames leaves every group key, every `changed`/`changedInstance` check and every remembered value where it is. Such a change is easy to review as behaviour-neutral. Several other short names remain, such as `va0.C`, `tc.c`, `qn0.v` and `f2.D`, and I leave them for a later pass rather than guess at their meaning now.

The renames only hold if every caller moves at once. `FavoritesPanel` uses the same setup sequence with `jc.P` and `z01.m`, plus `ab0.J` for its caption and title. `Widgets.materializeModifier` delegates to `jc.P`. `hb0` labels its dialog buttons through `ab0.J`. `zc1.c` and `m7` build their glow, card and indicator layers with `jc.F`. All of these need updating, and further files probably call the same helpers, so I'll search the whole project for each old name. Comments that mention the old helper names should also get a look so they don't point at something that no longer exists. Other renamed types, such as the child vector read in `LookaheadMeasureNode`, fit the same cleanup.

A few edge cases need care. The plural call takes the count twice, once to choose the form and once inside the args array, and the rename must keep both. The non-positive-count branch produces no count text and must stay untouched. The dialog branch resolves resource ids from `texts` at runtime rather than from constants, so the renamed string lookup has to accept any int. `Widgets` already has its own `materializeModifier`. Having it delegate to a same-named method on another class is fine, but I'll check that no static import makes the call resolve to itself.

For tests, the main thing is that nothing observable moves. The content and favorites screens should render the same hint, titles, subtitles, detail and count strings. That includes the zero-count case with no count line and the set case where the title is the size, as in "3". Both dialog kinds should show the same title, message, confirm and cancel text. Layer alpha on the backdrop, card and indicator should behave as before. A recomposition check would confirm the group structure is unchanged.